The i3fp installer component identifies its machine-startup action items by bare numeric resource IDs: 17697 for adding i3fp to machine startup and 17698 for removing it. These literals show up both when looking for existing action items and when building the UI messages for new ones. It is hard to see what they mean, and they can easily drift from the server installer's action-item definitions. The IDs should be referenced in a readable, shared way so that meaning and consistency are clear, with no change in behavior.

Today `doEdit` filters all action items by resource ID 17697 and by the installation server. If none exist, it calls `addToMachineStartup`, which builds a `UiMessage(17697)` with "server" and "folder" parameters. On Unix flavors (`OsFlavorUnix`), the removal path builds a `UiMessage(17698)` the same way. Only a preceding comment explains what 17697 means. 17698 is explained only by a preceding comment about removing i3fp from machine startup. The filter and the message constructor also repeat the same number independently, so a typo in one would quietly break the existence check.

The server installer's action-item class, `InstallerServerActionItems`, is the natural home for named IDs for these resources. I expect it to hold `ADD_TO_MACHINE_STARTUP` and `REMOVE_FROM_MACHINE_STARTUP`, and I use those instead of adding private constants to this class. That keeps one source of truth for code that creates or looks up the same action items. I still need to confirm that those constants exist there, are accessible, and hold exactly 17697 and 17698. If they differ, this becomes a behavior change: `doEdit` would stop finding existing items and would create duplicates. The only other edit this file needs is the new import. Nothing else in the file changes.

No runtime behavior should change, so a test should pin this down. Running `doEdit` when an add-to-startup action item already exists for the server must not create another one. On a Unix server, the removal item's message must carry the expected resource ID along with the server name and installation folder parameters.